Restricting a query with a row-value IN, such as matching the pair of a user's id and name against a list of tuple literals, does not produce the right SQL or rows today. Comparing several attributes at once against tuple literals should work like any single-attribute IN.

In the dialect's literal rendering, a value that is already a TupleLiteral gets wrapped again with new TupleLiteral(value) before being passed to literal(visitor, ...). That probably treats the whole tuple as a single element, so the output comes out nested, like ((1, 'Bob')), instead of a plain row value. The other branches in the same chain just cast the value to its own type and render it, so a TupleLiteral should be cast and passed as it is. I should not add a special case in the IN operator. The fault is in how the literal is rendered, and a tuple literal used anywhere else would hit the same wrapping.

The test belongs with the other restriction checks in QueryTest. It builds Op.in over a TupleLiteral of users.attribute("id") and users.attribute("name"), with candidates (1, "Bob") and (2, "Bob"). Only row 2 should match, so the test checks both id and name: (1, "Bob") must not match when that user's name differs. Tuples mix attributes and plain values, so the literal renderer has to handle both kinds of element.